The logout and RxBus code is hard to read. The classes carry type parameters they never use, casts that change nothing, locals that are never read, and parameter names like `o`, `it` and `receiver`. I want it tidied so the logout redirect path is easier to follow and maintain. Its behaviour must stay exactly the same.

In its current form, `LogoutRedirector` declares a type parameter `T` that it never uses. Its `accept` casts the incoming value to `RxBus.RxIntent` and reads `SplashActivity.launcher` into a local that is never used. It casts the activity to `Context` and the tag and literal to `Object` before calling `Intrinsics.areEqual`. None of the `Context` and `Object` casts or the unused local does anything. The same clutter runs through `LogoutEventFilter`, `RxBus`, `SessionWatcher` and `RxIntentSubscriber`: there are redundant `(Predicate)`, `(Consumer)`, `(BiConsumer)` and `(Observable)` casts, unused `RxBus bus = RxBus.INSTANCE` locals, and a `Predicate` import that is no longer needed. I want to clean all of these in the same pass so that callers and callees stay consistent.

I am keeping this purely cosmetic. The logic and order stay as they are: `createIntent` is still called with `true` and the REFRESH_TOKEN_ERROR comparison as the fourth argument, and `finish()` still follows. I rename parameters to `value` and `watcher`, and locals to `event`. The message strings passed to `checkParameterIsNotNull`, such as "it", stay unchanged, so any diagnostics keep the same text. Dropping `<T>` is fine because the call sites use raw `new LogoutRedirector(activity)`. A test should still pin down three things: REFRESH_TOKEN_ERROR launches the splash with the flag true, USER_LOGOUT launches it with the flag false, and other tags are filtered out.